On the reminder screen, a reminder card that has a set time draws its own version of the body: title, subtitle, on/off state, a switch, and a row reading "وقته: الساعة" with the time and a "تغيير" button. The app already has a shared card body for this same content, so the reminder screen duplicates it and can drift from it. Reminders with a time should use that shared body. Reminders without a time should keep the simple card. Toggling the study reminder must still turn it on and schedule its alarm.

Today `ReminderRow` always builds a `Column` inside the `Card`. That column holds the title, the subtitle, the "مفعّل"/"معطّل" state, and a `Switch` tagged `switch_$toggleKey` that calls `controller.requestReminder`. When both `time` and `actionKey` are present, it adds a second row: the time text and a `TextButton` that sets `controller.pendingNotification` to `actionKey`. That second row duplicates what `MainScreenLambda` kind 1 already draws. Kind 1 renders the title, subtitle, state, switch, time and its button. Its switch goes through `SwitchedLambda`'s default kind, which requests the reminder.

I'll branch on `time != null && actionKey != null`. The timed case invokes `MainScreenLambda(title, subtitle, flag, controller, context, toggleKey, time, actionKey)` with the card's scope and `currentComposer`. The untimed case keeps the existing column minus the time row. I won't try to bolt the shared body onto the column, because kind 1 draws the whole body itself, title and switch included. `TextButton` is no longer used here, so its import goes. The `reminder_$toggleKey` tag stays on the `Card`, so both branches can still be found by it. The new body's switch probably doesn't carry `switch_$toggleKey`, and I still need to check that. The switch colours go through `v06.D`/`Switches.toggle`, which I expect to be in place.

Tests shouldn't depend on the old switch tag. For the study reminder, the test should find the node that has an ancestor tagged `reminder_study` and contains "وقته: الساعة". It should then click the toggleable node under that same ancestor. After that it asserts `studyEnabled` and checks that an alarm is scheduled. A reminder without a time should still show the plain tagged switch.